When a user reaches the last step of the user-info editing popup and saves it, nothing comes next. The popup stays open and shows a view that has already been released. After the final step is saved, the popup should close.

In UserInfoEditPpoup, the nextStepListener releases previousView and then calls init(templateInfoBean). The field comment already admits the flaw: if no template follows, the released view stays on screen. The cause is that the listener never checks whether init built anything. init seems to report that with a boolean, so I can use its result. If init returns false, the listener calls dismiss(). I'd rather do that than keep the old view alive, because it has already been released. Tracking the step count separately would only repeat what init already knows. The comment should also say that the popup closes.

For the test, I open the editor and start from 年收入. I pick an option in the grid, then go through the hobby steps for tag groups 5, 1, 2, 3 and 4. For each step I wait for a new view, check an option, press next, and wait until me.tags holds that group. Last, I wait for editor.popup to stop showing. That confirms that saving the final template dismisses the popup.